In the create-reminder dialog, if the user picks a custom date and time and the dialog is then recreated (for example on rotation or after process death), the chosen time is lost and reset to the mode's default. The custom time the user selected should survive recreation, so they don't have to pick it again.

In onCreate I call setCurrentCustomTimeByMode(), which sets _currentCustomTime from the mode before onCreateView runs, because setDateAndTime reads it there. onSaveInstanceState persists only _recreateRemindAt, so nothing keeps the user's chosen custom time. On recreation the mode-based default always wins, which explains the reset.

I'll write _currentCustomTime to the outState Bundle under a new key and, in onCreate, restore it right after setCurrentCustomTimeByMode() so the saved value overrides the default. It has to stay inside onCreate, before onCreateView, for the same ordering reason that comment already gives. I'll read it with getLongOrNull so that on a first launch, or with a bundle missing the key, the mode default stays. I prefer this to reshaping setCurrentCustomTimeByMode, because the mode logic stays as it is. A test should recreate the fragment after a custom time is chosen and check that the time shown and used matches it, and that a fresh instance still gets the mode's default.